The HTTP layer is moving onto the standard okhttp3/okio client. HttpEngine now builds an okhttp3 OkHttpClient and appends the interceptors from HttpConfigs to it. The common-parameters interceptor for "mcp/content/" requests still implements an interface with unclear, single-letter names, so it no longer fits the new client. It needs to be a regular okhttp3 interceptor that can be registered there. Its behaviour must stay exactly the same: the same URL filter, the same GET and POST handling, the same body rewriting, the same logging and the same null handling.

Today the interceptor implements an interface called `tt`. Its request, body, response and buffer types are `ul`, `ui`, `uq` and `ws`, and it calls methods like `chain.ǃ()`, `originalRequest.Ι` and `buffer.ı(...)`. What it does is simple. If the chain is null it returns null. It reads the request, and if the URL string contains "mcp/content/" it builds a new request. For a GET, matched ignoring case, it swaps the URL for `URLUtils.getMcpRequestUrl(...)`. For a POST, matched only as exact "POST", it writes the body into a buffer and reads it back with `Charset.defaultCharset()`. It then rewrites the body as JSON or as a form based on the content type and sets it back with the original content type. It logs the final URL under `logTag` and proceeds. Any other request is passed on unchanged.

The reason for the change is that HttpEngine now creates an `OkHttpClient.Builder` and calls `addInterceptor` with `okhttp3.Interceptor` instances. CacheInterceptor and the new RequestInterceptor already implement that interface. An interceptor built on the old types can't be added to that builder. So the class has to implement `okhttp3.Interceptor`, and its signature becomes `Response intercept(Chain chain)`.

I'm mapping each old call to its public counterpart and leaving the logic alone:
- `chain.request()` and `chain.proceed(...)` replace `chain.ǃ()` and `chain.ǃ(request)`.
- `url()`, `method()` and `body()` replace the field reads.
- `originalRequest.newBuilder()` replaces the copy constructor.
- `requestBuilder.url(...)` and `requestBuilder.method("POST", RequestBody.create(contentType, bodyString))` replace the builder calls.
- okio's `Buffer` with `readString(Charset.defaultCharset())` replaces `ws`.

I could also have wrapped the old types in adapters, but that keeps two request models alive for no benefit.

The hand-written check that threw "url == null" before building goes away, and I call `requestBuilder.build()` directly. The builder was created from an existing request, so it always has a URL. OkHttp's own `build()` probably throws the same kind of error if one were ever missing.

The odd method matching stays as it is: GET ignoring case, POST only in upper case. So a lowercase "post" on an mcp URL is still rebuilt with no added parameters. The JSON and form branches in the middle of the method don't touch the old types, so they should carry over as they are. Even so, I'll confirm that they only use `bodyString` and `contentType`. The log line still guards against a null `logTag`.

Beyond this class, `URLUtils.getMcpRequestUrl` has to return something `Request.Builder.url` accepts, probably a String. Any place that registers this interceptor through HttpConfigs needs a look to make sure it now passes it as an `okhttp3.Interceptor`. The build also needs okhttp3 and okio available, which HttpEngine's imports suggest it already has.

A test should drive the interceptor with a fake `Chain` and pin down these cases:
- A null chain returns null.
- A URL without "mcp/content/" reaches `proceed` as the very same request.
- A lowercase "get" on an mcp URL proceeds with the URL from `getMcpRequestUrl`.
- A JSON POST arrives with the same content type and the merged parameters.
- A form POST is rewritten the same way.
- A method like PUT on an mcp URL proceeds with no added parameters.